The history dialog is still wired to the old static DocumentModel for its undo-position and editor-event hooks. The open documents, the current document and the undo history now sit with a per-document registry that the editor panel fills. The dialog needs to hear undoable edits and changes of the current document from that registry, and it needs to set the undo position through it. Otherwise its list falls out of step with the document the user is editing.

HistoryDialog registers itself in its constructor as both an UndoableEditListener and an EditorEventListener on DocumentModel. When the user picks a row, it calls DocumentModel.setUndoPosition(index+1), so row 2 stores 3 and no selection (index -1) stores 0. Its modelChanged(EditorEvent) callback marks the list as not up to date and refreshes it if the dialog is visible. DocumentManager now owns the open documents by id, the current id and the listener vectors. It notifies editor listeners through handleEditorEvent when setCurrentDocument runs, so the dialog's callback has to carry that name to satisfy the interface.

I am keeping the dialog's behaviour as it is and only repointing it. The two listener registrations and setUndoPosition go to DocumentManager, and modelChanged becomes handleEditorEvent with the same body. BaseDialog now needs an explicit import from com.zalbenix.ui, probably because it moved out of this package. Whether DocumentModel still exists, and whether other dialogs still call it, needs a look across the project. DocumentManager.setUndoPosition also needs checking: it should apply the position to the current document's undo manager and tolerate there being no current document.

For edge cases: setCurrentDocument(-1) fires an event with no current document, so refreshList must cope with an empty history. Removing the current document triggers that same path. A test should open two documents, make edits in one, switch the current document and check that the dialog's list follows it. It should also select a row and check that the undo position becomes index+1, with a cleared selection giving 0.